The UI code implements its composable bodies and callbacks through a set of local function interfaces: ComposeLambda, ComposeLambda3, ContentBuilder, Lambda0, Lambda3, and a second ContentBuilder under R5. Some classes, such as DialogDismissAction, implement two interfaces that mean the same thing. These local types should go away, so that content lambdas and actions work directly with standard Kotlin function types and code written against Function0, Function2 or Function3 accepts them.

CountdownContent implements ComposeLambda3. It pulls remembered DialogDismissAction instances out of the composer and casts them to ContentBuilder before handing them on. The cast to onAdd feeds addNotificationButton, and the cast to onColorClick feeds FoundationModifiers.clickable. DialogDismissAction implements both functions.ContentBuilder and R5.Function0. ConfigureActivityAction uses R5.ContentBuilder, and PremiumScreen uses Lambda0 and Lambda3. These are all zero-, two- and three-argument callables under several names. Keeping them means parallel interfaces, and objects have to implement more than one just to be cast in different places.

I'll make kotlin.jvm.functions.Function0, Function2 and Function3 the single vocabulary. CountdownContent becomes a Function3, and the remembered actions are cast to Function0. The remembered-value casts only hold if every stored object now implements Function0, so DialogDismissAction drops its extra interfaces. ScreenSections, CountdownListItem, TopBarContent, LazyItemContent, Composabler and PremiumScreen get the same treatment. The ScreenSections comment about page bodies changes to say Function2. Parameter types on receivers like addNotificationButton, clickable, planOption and CardSurface.surface probably need a look so they accept Function0. A test should confirm that tapping the add-notification button and the color swatch still flips the dialog state, and that no ClassCastException appears at these casts.